The cache store query takes a datatype version filter, but it never applies it: the SQL checks the first sort-key condition twice, and the second copy sits where the version check should be. Callers who ask for a specific datatype version get rows of every version mixed in. I want the query to return only rows whose datatype_version equals the given value, and to skip that check when the version is null. The same fix must apply to the variant built at runtime from an input list. All other filters, ordering, limit and offset should keep working as before.

The fixed-text query in SecureCacheManagerDataDao_Impl runs a series of optional groups. First comes the datatype_id check, then customer_id equality. After that come two identical sort_key_1 CASE groups, then one each for sort_key_2 and sort_key_3. Then comes an ORDER BY CASE, LIMIT and OFFSET. Counting anonymous ? markers gives 31, which matches _argCount. The first sort_key_1 group covers positions 4 to 8. It should be the datatype version filter and isn't, so any version value a caller passes is ignored, or is bound into a sort-key slot. The runtime builder further down has the same duplicated group.

The filter I want is simple: "? IS NULL OR datatype_version = ?", so a null version means no restriction. The catch is that it takes two markers where the old group took five. With plain ? markers, every later position would shift down by three. That would force me to renumber the bindings for the sort-key groups, the ORDER BY values, LIMIT and OFFSET, which is a lot of error-prone edits. Instead I put the version filter at positions 4 and 5, and make the next group's leading marker explicitly ?9. SQLite numbers any following plain ? from the highest index used so far, so everything after stays where it was: sort_key_1 at 9 to 13, up through OFFSET at 31. _argCount stays 31, because the parameter count SQLite reports is the highest index, not the number of markers. I'm updating the comment above it to say exactly that. Positions 6 to 8 become unused slots. Binding to them is still in range and has no effect, but I'll tidy whatever bindings sit there.

In the runtime builder I do the same thing. I replace the duplicated CASE group with the version equality, and emit the next leading marker as "?" + (9 + _inputSize). That shift accounts for the variable-length list of markers earlier in the string, which is probably the reason for _inputSize. I still need to check exactly where that list sits, so the arithmetic lands on the same slot the existing bindings use for the sort_key_1 group. Getting that wrong would silently misalign every later parameter.

Outside these strings, positions 4 and 5 have to be bound to the version value in both methods, null-aware. I also have to confirm that nothing still expects a sort-key operator or value at 6 to 8. The DAO interface and its callers probably already pass a version argument, but that needs a look. Edge cases: a null version must not filter. A version combined with a null sort-key group must still return rows. And an operator other than '=', '<' or '>' still nulls its CASE, as the existing comment notes.

A test should store rows with two datatype versions for one customer. It should check that a given version returns only matching rows, and that a null version returns both. It should also check that a sort_key_1 filter still takes effect at position 9, and that ordering, limit and offset behave as before. For the runtime variant I'd run input sizes of one and several, to prove the computed index lines up.